The shared helpers that the VIP purchase dialog depends on have been reorganized: the API key lookup, the test-environment check, the app info and config utilities, the payment order query, and the agreement URLs now live under different names, and the agreement URLs are exposed differently. As a result the dialog no longer builds. It needs to use the reorganized helpers while behaving exactly as before. The premium page URL and its query parameters, the agreement links, and the pending-order check on return must all stay the same, because this screen drives membership purchases.

Right now the dialog imports `ApiKeyProvider`, `AppInfo` from the core utils package, `ConfigStore` from the daltavia utils, and `PayDetailChecker` from a `payquery` package. It calls `WebUrls.renewAgreementUrl()` and `WebUrls.membershipAgreementUrl()` as functions. When it builds the premium member URL, it picks the test or production base with `AppInfo.isTestEnv()`, unless `premiumMemberH5Url` is non-blank. It then appends `member_id`, `api_key` (from `ApiKeyProvider.getApiKey`), `source` and `c_from`. On return it reads `out_trade_no` from prefs. If that value is non-empty and differs from `premiumNotifiedOrder`, it calls `PayDetailChecker.query`.

Those entry points have moved in other modules. The core utils class is now `AppUtils`, and the environment check now sits on `EnvUtil`. The config helper is `AppConfigUtil`. The API key comes from `AppInfoHelper.apiKey`, and the order query is `PayResultHandler.queryPayOrder` in the `pay` package. The two `WebUrls` agreement URLs are now properties, not functions. None of this changes what the dialog does, so the job is to follow the new names.

This file refers to `AppInfo` and `ConfigStore` in many places. The file already aliases `PrefUtils as SharedPrefUtil` and `StringUtils as TextUtil`, so I follow the same pattern and import `AppUtils as AppInfo` and `AppConfigUtil as ConfigStore`. That way the existing call sites compile unchanged, and the change stays small enough to review. Renaming every call site would be cleaner long term, but it would spread a mechanical rename across the whole dialog for no behavioral gain. The environment check is the exception: it no longer lives on the `AppInfo` alias, so that one call site must switch to `EnvUtil.isTestEnv()` while the alias stays for everything else. The API key call and the order query each have a single call site, so I call the new names directly. I pass the query the same arguments in the same order: the trade number, the activity context, and the callbacks.

For the agreement links I drop the parentheses and keep whatever each call site already did. Most append `.toString()`, but the first renew-agreement link inside the span builder passes the value bare. I don't change that here. It is still worth checking separately what type the property has and how `DetailWebViewActivity` reads its `url` extra, because a non-String extra could read back differently from the others. The character offsets used for the clickable spans (`span.length - 7` to `span.length - 1`) depend only on the appended text, and that text stays the same.

I still need to confirm a few things elsewhere. The new `EnvUtil.isTestEnv()` should return the same result as the old check. `AppInfoHelper.apiKey` should take a `Context` and return the same key. `queryPayOrder` should accept the same callback shapes. I also have to grep for other users of the removed names in this module, since they will break the same way.

A test should check these outputs:
- With a blank or null `premiumMemberH5Url`, the built premium URL uses `PREMIUM_VIP_TEST_URL` in test builds and `PREMIUM_VIP_PROD_URL` otherwise.
- A null member id still yields an empty `member_id`, and `api_key` matches the helper's value.
- The agreement intents carry the same URLs as before.
- The order query fires only when the stored trade number is non-empty and differs from the last notified one.